Search-history requests (export, import, delete, delete-by-time) always go to the default suggest server, even when the app is set up with a different suggest server. The configured server URL is also handed to the configuration builder where a client name belongs. History should follow the configured server.

Today DefaultSuggestSdkProvider passes srvUrl straight into the SuggestConfiguration.Builder constructor. That argument is the client name, which the builder uses for its RedirectReferrerStrategy identity provider. So the server address is being used as a client name. Meanwhile uriE, uriF, uriG and uriH fall back to the fixed SuggestSdk.DEFAULT_URI_* values, which carry their own scheme and host, so the history calls never reach the server we configured.

I'll give the builder the package name as the client name and pass srvUrl through a separate suggest-URI setter. When a history URI isn't set explicitly, the builder will keep each default's path and swap in the scheme and authority of the suggest URI. I prefer that to hard-coding four more URLs in the provider, because it keeps every history endpoint in step with whatever server is chosen.

Some edge cases still need a look. If srvUrl can be null, Uri.parse fails. I also need to check that the builder has a sensible suggestUri when nobody calls the setter, since it is used when filling in the history defaults.

A test should configure a custom server and assert that all four history URIs carry its scheme and host with the default paths unchanged. It should also check that the client name equals the package name.